In the home activity, the public field holding the BillingHelper is named after its type, but the activity and its collaborators mainly read it as the user's payment state. It is passed to the analytics user properties, to the remote-config "always allowed" checks and to the trial-offer decision in the fragment navigator, and the purchase tests ask it whether the user is premium or busy. The field should have a name that says what it means to the screen. Behaviour must not change, and every place that reads or writes the field must keep compiling and working.

UserHomeActivity has an injected public field `billingHelper` of type BillingHelper. Inside the activity it is initialised in the setup path with `init()` and freed with `release()` during teardown. It is also handed to `analyticsTracker.setUserProperties` and to `remoteConfig.isAlwaysAllowed` in two places: the VIP paywall branch and the `hasVipPromo` check. Outside the activity, FragmentNavigator reads `activity.billingHelper` for `isAlwaysAllowed` and `isTrialAvailable`. The purchase tests read `home.billingHelper` for `isPremium`, `isBusy` and `getBillingClient`, and pass it to `PaidStore.install`. Almost all of these readers use it as "what has this user paid for", so I am renaming the field to `userPaymentState`.

I am renaming the field only, not the BillingHelper type. The type is probably used well beyond this activity, and renaming it would spread the change far wider than the naming problem calls for. The members injector keeps its method `injectBillingHelper` and its `billingHelper` parameter as they are. Only its assignment switches to `instance.userPaymentState`, so the injection wiring keeps the same shape and the activity still gets its field filled before `onCreate`. Because the field is public, every outside access has to move in step. I know of FragmentNavigator, the injector and PurchaseTest. I still need to search the project for any other `.billingHelper` reads on the activity, since a miss there would fail to compile.

Nothing about timing or ownership changes. The field is still initialised and released at the same points, and the same object reaches the same calls. The existing purchase tests are the right check: the free-path assertions on `isPremium` and `isBusy`, the paid path where the server confirms the purchase before it is acknowledged, the cancelled purchase, and the unconfirmed purchase. They should pass with identical expectations and only the new field name.